In FileUtil, the helper `getFolderName` returns the absolute path of a Pictures subfolder, creating it if needed, or "" on failure. It does not return a name, so callers can misread what they get back. It should be named for what it returns, and its behaviour should stay the same.

Today `getFolderName(folderName)` builds a File under the public Pictures directory with the given folder name and, per its own doc comment, returns an absolute path or an empty string. The image-path builder below it calls it when `isSDAvailable()` is true. It then joins the result with the file name and ".jpg", or gives "" when the folder is empty. The argument is already a name, so calling the result a "name" as well is confusing at the call site. I'll rename the method to `getFolderPath` and leave its body and the empty-string fallback as they are.

The method is public static, so I still need to search the project for other callers and update them. This sits in a wider naming cleanup, with the adapter's list becoming `fileNames` and the click parameters becoming `position`/`id`. Nothing behavioural changes. A test would only need to check that the path builder still produces folder + separator + name + ".jpg" when storage is available, and "" when the folder can't be created.